The knowledge page's ad section calls its layout managers through unclear single-letter methods. `b()` is used to read the entry grid's span count, `a(...)` to set it, and `b(...)` to make the banner indicator horizontal. These do not match the public RecyclerView API, so the section does not work as written. Separately, each top banner reports its ad event with the ad's stats URL rather than its id, which probably misattributes banner clicks and views. I want the grid spacing, the entry span count, the horizontal indicator and per-banner event tracking to behave correctly.

Today the entry list's item decoration reads the column count with `entryLayoutManager.b()` and derives `spaceCount` as that plus one, to spread leftover width evenly. The fill path sets the count with `entryLayoutManager.a(...)`, and the banner indicator manager is made horizontal with `indicatorLayoutManager.b(LinearLayoutManager.HORIZONTAL)`. None of these names express what is meant. On the support library's `LinearLayoutManager` and the grid manager, the intended operations are `getSpanCount`, `setSpanCount` and `setOrientation`. The single-letter calls either fail to resolve or land on something unrelated. I'll call the real methods by name rather than wrap them, because the intent is already clear from the surrounding comments and variables.

The span count logic itself stays as it is. It only runs when `adList.items` is non-null and non-empty. Sizes above 3 become 4 and sizes 1 to 3 pass through, so `setSpanCount` never gets zero. The spacing math in the decoration then uses whatever `getSpanCount` returns, so spacing stays in step with the count.

The banner loop calls `layout.setAdEventData(adBean.tongjiUrl, 27, 0)`. The first argument should identify the ad, so I'll pass `adBean.id`. I still need to confirm the parameter type of `setAdEventData` and that `AdBean.id` matches it. The type 27 and the `"-1.1." + (i + 1)` stats position stay unchanged.

A test should check three things. The span count should come out as 1, 3 and 4 for lists of 1, 3 and 5 items. The indicator manager should report horizontal orientation. Each banner's event data should carry its ad id alongside the 1-based stats position.